In the partial/final payment bottom sheet, the "Paid Amount" row shows the order's due amount instead of what the customer has actually paid, which misleads users. Separately, confirming a B2B payment can fire the status handling more than once. Both should show and behave correctly.

When the order details come back, the dialog makes linearPaidAmount visible and fills txtPaidAmount with formatPrice(order_deatils.due_amount). That is the wrong field: the label says paid, but the value is what is still owed. The order details carry a paid_amount field, so I read that instead. It is probably nullable, so I fall back to "0" the same way the code already does for total_discount_amount. Then a missing value shows a zero price instead of risking a crash or an empty string in formatPrice.

In the payment submit path, each tap calls the API and then adds a new observe on vm.b2bStatusResponse with viewLifecycleOwner. LiveData replays its last value to a new observer, and earlier observers stay attached. On a retry after a failure, the success or failure handling can therefore run several times for one response. Guarding with a boolean flag would work, but clearing observers before attaching keeps exactly one handler alive with the least code. So I call removeObservers(viewLifecycleOwner) right before observing. A test should confirm the paid row shows paid_amount, shows zero when it is null, and that a second submit runs the handler once.